Video players across the app are configured with bare integers for the screen layout. Calls like setUp(url, 0, "") and setUp("", 1, "") appear in adapters and detail activities, and nothing at the call site says what 0 or 1 means. Comment events are checked the same way, against bare numbers 1, 2 and 3. Readers have to look elsewhere to tell a normal-layout player from a list-layout one, or a deleted comment from an added reply, and typos go unnoticed. These call sites should state their intent by name, and playback and comment behaviour must stay exactly as it is today.

In this adapter, MyJCVideoPlayer.setUp takes a screen-layout integer as its second argument. The forwarded-video branch first clears the player with setUp("", 0, ""), then calls setNeedCountPlay, then calls setUp with the real url, again with 0. That order must stay as it is so the counting flag is set before the real url arrives. The type-1 row binding resets every row with setUp("", 1, ""), so recycled rows don't keep an old clip. setVideoData later sets the real url with 0. The numbers are presumably the player library's normal and list layout values, but nothing at these call sites says so.

The JCVideoPlayer base class already exposes SCREEN_LAYOUT_NORMAL and SCREEN_LAYOUT_LIST. I'll use those instead of defining local constants or wrapping setUp in a helper, because the library's own names are what readers will search for and they can't drift from the library's values. The job is to swap 0 for SCREEN_LAYOUT_NORMAL and 1 for SCREEN_LAYOUT_LIST, and to import fm.jiecao.jcvideoplayer_lib.JCVideoPlayer here. I won't touch call order, url handling or setNeedCountPlay. One thing to check is that those constants really equal 0 and 1 in the library version we ship. If they don't, the switch quietly changes layout behaviour.

The same replacement goes into the forward, article, video and travel detail screens and into ArticleDetailAdapter. Some of those files may already import JCVideoPlayer, and that needs a look per file. The comment handlers compare against 3, 2 and 1, so they get named CommentUpdateEvent constants: TYPE_DELETE_COMMENT, TYPE_DELETE_REPLY and TYPE_ADD_REPLY. That class has to define them with those values, and the code that posts these events should probably use them too. A test should check that the constants match the old integers, that a type-1 row without video still ends up with an empty url, and that play counting on forwarded videos still uses the forward's own id.